The pairing async callback, which reports the pairing type once the async operation responds, refers to its live-data field through an unclear type name `w` and an unclear method `j`. The event should be published through the standard MutableLiveData API, so readers can tell how and on which thread it is delivered.

Today `invoke` casts its argument to an AsyncOperationResponse but otherwise ignores it. It reads `this.owner.pairingTypeEvent` as a `w<OneShotValue<PairedDevicesModels.PairingType>>`, wraps `this.pairingType` in a new OneShotValue, passes it to `j`, and returns `n.a`. Neither `w` nor `j` says what it does. Because this runs from an async completion, `j` is probably the background-safe post. I want the field typed as androidx MutableLiveData and the call written as `postValue`. I am choosing `postValue` over `setValue` because this callback may not run on the main thread, and `setValue` would throw there.

The owner's `pairingTypeEvent` field still needs a look, to confirm that its declared type can be assigned to MutableLiveData. Otherwise this file will not compile. The return value and the OneShotValue wrapping stay as they are.

One edge case matters: with `postValue`, if two posts happen before the main thread runs, only the last one reaches observers. A test should check that after `invoke`, observers of `pairingTypeEvent` receive a OneShotValue holding exactly the callback's pairing type.